The Ezviz verify-code test in the preview routes only fakes the "device wants a code" error by reaching into the window's presenter through reflection. So it never checks that a real encrypted cloud device makes the window ask for the code. It also never checks that a wrong code is refused and asked for again. The test should drive the real cloud player flow end to end, and it must not depend on codes left in the database by earlier tests.

Right now the test opens "Parking cloud"/"Outdoor", waits for state 3, and then forces the error. It grabs the private `presenter` field by reflection and calls `onError(400035, ...)` itself, then expects state 4. That bypasses the actual cloud player, so the 400035 path is only simulated. Since the database outlives a test, a previously saved `EzvizVerifyCode` can also change what the player does. So I first delete every saved code. With no code saved, the encrypted device should fail with 400035 on its own, and I can wait straight for state 4. Then I also cover the wrong-code branch. I type "zz99" and confirm. That code is saved, fails with 400036, and the window should ask again. I wait until `ShadowDialog.getLatestDialog()` is a new dialog and the status is back to 4, and only then enter " ab12 " to check that trimming and saving still work as before.

Other tests are now affected by this cleanup. Those in `PlaybackJobsTest` that play the same cloud device have to save their own `EzvizVerifyCode("C10000001", "AB12")` first, or they would hit the code prompt. The fake cloud player probably needs the encrypted device and the 400036 reply; that still needs a check.